In the piano roll's base chunk renderer, two fields are named after the wrong things. The field holding the PianoRollModel is called `chunks`, which leads to lines like `chunks.getChunks()`. The field holding the PianoRollController is called `grid`, even though the presenter hands it out through `getHost()`. In `drawBeatLines` that field also clashes with a local `Rhythm grid`, so the method has to use `this.grid` in places. I want both fields named after what they hold and matching the presenter's accessors, with no change in behaviour, so the renderers are easier to read and safer to edit.

Today `attach` fills two package-private fields from the presenter: `grid` from `controller.getHost()` and `chunks` from `controller.getModel()`. Almost every draw path reads them without a null check. `drawChunks` loops over `chunks.getChunks()`, and `drawChunkBackground` and `drawGrid` call `grid.getSheetWidth()`, `grid.ticksToX` and `grid.getKeyHeight()`. The small helpers `getRowScale`, `getRowUnit`, `getRowY` and `toPixels` return 0 when `grid` is null. `detach` clears `controller`, `grid` and `container` but leaves `chunks` set.

The names are the problem. `grid` is a PianoRollController, not anything grid-shaped. The worst case is `drawBeatLines`, which declares a local `Rhythm grid` from `controller.getModel().getGrid()`. That local shadows the field, so the method mixes bare `grid` (the rhythm) with `this.grid` (the host). One dropped `this.` there would still compile if the called method exists on both types, and it would quietly read the wrong object. `chunks` holding the whole model is confusing in a smaller way. The presenter already calls these things host and model, so I'll rename the fields to `host` and `model`.

I could rename the local `Rhythm grid` to `rhythm` instead, which would remove the shadowing with less churn. I'm rejecting that because it leaves the field named after something it isn't, and the clash between its name and the real rhythm grid is the root cause. The local keeps its name. Once the field is `host`, `grid` inside `drawBeatLines` can only mean the Rhythm. I'll keep the `this.host` qualifiers there, since they are harmless and read clearly next to the local. This is purely a rename: no condition, null guard or arithmetic changes. That includes the accent-line test in `drawBeatLines` and the zero fallbacks in the helpers.

The fields have no access modifier, so subclasses in the package use them directly, and those uses have to move too. BasicChunkRenderer reads `grid.getViewport()`, `grid.ticksToX`, `grid.getScrollX()` and `grid.getSheetWidth()`. SelectionChunkRenderer reads `grid.getViewport()`, `chunks.getActiveChannel()` and `chunks.getLaneCount()`. It also uses `grid.getViewport()` inside the anonymous `rangeSource` Region, where the outer field is picked up implicitly, so that one is easy to miss. I still need to search the package for any other class that touches `.grid` or `.chunks` on a renderer. A lingering reference would fail to compile, so the compiler will catch it. The risky case is a local or parameter named `grid` in a subclass, which would keep compiling against the wrong binding, and I'll check for that by hand.

The Javadoc on `attach` says draw paths use container, grid and chunks without a null check. The one on `detach` says chunks is not cleared and only the helpers accept a null grid. The helper comment says they return 0 while detached with grid null. All three need the new names, or they will describe fields that no longer exist. The facts they describe stay true: `model` is still not cleared on detach, and the helpers still return 0 when `host` is null.

Since behaviour should not change, tests should pin the existing contract rather than anything new. After `detach`, `getRowScale`, `getRowUnit` and `toPixels` should return 0, not throw. After `attach` with a stub host, `toPixels` should return `host.ticksToX`. `drawChunks` should skip a chunk whose end is not after its start, and draw no background for it. If there is a beat-line test with a mocked host and model, it should show that `drawBeatLines` still takes the segment count and total length from the model's Rhythm and pixel positions from the host. That proves the shadowing now resolves the way it was always meant to.